The Retrofit setup in RetrofitDefinition imports ScalarsConverterFactory.create under the alias k_2 and calls k_2(). Anyone reading it has to check the imports to learn which converter is registered. The converter should be named plainly, the same way the logger API's Retrofit annotations are.

Right now RetrofitDefinition builds Retrofit with the base URL and the coroutine call adapter. It adds a converter through k_2(), which is the import alias for retrofit2.converter.scalars.ScalarsConverterFactory.create. The behaviour is fine, but the name hides what it does. Because LoggerApi.postLog returns Deferred<String>, the scalars converter is the piece that turns the response body into a plain String. That makes it worth naming clearly. LoggerApi has the same problem, with POST aliased as e_2 and Query as q, so I'm cleaning both up together.

Importing ScalarsConverterFactory itself and calling ScalarsConverterFactory.create() reads better than aliasing create under a clearer name. The factory class stays visible where it is used, and that matches the usual Retrofit style. The import list goes back to plain alphabetical order. Nothing changes at runtime: the same converter and the same call adapter are registered. A test can build the Retrofit instance from this definition and check that a String response converts through the scalars converter.